After the speech recognition manager is paused, it keeps its destroyed recognizer. The next time the user starts speech input, that dead object is used and recognition does not work. After any pause and resume, speech input should work again with a working recognizer.

Right now onPause calls stopListening, cancel and destroy on the recognizer, but the recognizer field still holds that instance. getSpeechRecognizer only creates a new recognizer when the field is null, so every later call returns the destroyed object. The doc comments even describe this: the recognizer is created once per manager. The fix is to null the field after destroy, so the existing lazy creation in getSpeechRecognizer builds a fresh recognizer and registers this manager as its listener on the next use. I also want the null check in onPause to read the field directly. Calling getSpeechRecognizer() in that check would create a recognizer just so it can be torn down, which is pointless when nothing was ever started. Both doc comments need updating to match the new lifecycle.

A test should cover the whole cycle. Recognize directly once, then capture the current recognizer and pause. After that, recognize again. The test should assert that the captured recognizer is destroyed and that the latest recognizer is a different instance. It should run under Robolectric's ShadowSpeechRecognizer.